In FollowManager, the methods that register and unregister buddy (好友) change listeners name their parameter as if it were a follow listener. That is misleading next to the follow-listener methods. The parameter names should match the buddy listener type and list they work with.

At present, addBuddyListener and removeBuddyListener take a BuddyListener but call the parameter followListener. They store it in buddyListenerList, or take it out, after a null check and a contains check. The logic is correct, but the name looks like it was copied from the follow-listener methods. Anyone reading or searching the class could think these methods deal with follow listeners. So I am renaming the parameter to buddyListener in both methods. That keeps it consistent with the type and with buddyListenerList.

Behaviour stays the same: a null argument still returns early, duplicates are still skipped on add, and remove still checks contains first. A Java parameter name is not part of the call signature, so callers need no change. No new test is needed. Existing tests, if any, should still show that adding the same listener twice keeps one entry and that removing a missing listener does nothing.